"Buy again" on a past order is broken. Tapping it, whether from the order list or from a service order's detail tab, opens the order confirmation screen, but not the way that screen expects to be started. Plain "buy now" works, while re-buying an old order does not set up the order properly. The button also overwrites the user's saved shopping cart with a one-item cart. Buying again should start the confirmation exactly as buy-now does, for the order's first goods line at quantity 1, and should leave the user's cart as it was.

Today `goToConfirmOrder` in the order list builds a small cart by hand. It creates one `CartStoreItem` holding one `CartGoodsItem`, taken from the first entry of `goodsinfoList`, with count "1", image URLs, title and prices. It serialises that with Gson, writes the JSON into preferences under "shoppingcart", and passes the same JSON as a "shoppingcart" extra with from set to "lijigoumai". `buyAgain` in `FragmentDetailOrderTab1_1` does the same thing with its own copy of the two helper classes.

The trouble is the format. `ActivityConfirmOrder1` reads a "para" extra, the one the buy-now path builds. A "shoppingcart" extra is probably just ignored under "lijigoumai", so the confirm screen has nothing real to order. Writing to the "shoppingcart" preference is a second problem: it probably replaces whatever the user had stored as their cart with this single line, a side effect nobody asked for.

I could teach `ActivityConfirmOrder1` to accept the old cart JSON as well. That would leave two input formats for one screen, and the cart shape carries display fields the confirm screen has no use for. I'd rather build exactly what buy-now builds. That is a map with "userInfoId", taken from the "userinfoid" preference, and "storeGoodsJson", which is the Gson of a list of `OrderConfirmGoodsStore`. Each store carries `storeId`, `currentActivityInfoIndex` and `currentCouponInfoInfoIndex` set to "-1" (probably meaning nothing chosen), and a `goodsList` of `OrderConfirmGoods` with `goodsNum` "1" and the `storegoodsid`. The whole map goes out as the "para" extra, and "from" stays "lijigoumai". The hand-made cart classes and the preference write go away. The image, title and price fields go too, since the confirm screen probably loads those itself from the storegoodsid.

Some behaviour deliberately stays the same. Only the first goods line is re-bought, at quantity 1. An empty `goodsinfoList` still throws IndexOutOfBoundsException, and `storeinfo` and `storegoods` must be non-null. I'm keeping the doc comments honest about that rather than guarding. The request code 3 for `startActivityForResult` is unchanged. If "userinfoid" is missing, "userInfoId" is left out of "para" altogether, because Gson drops null map values by default. That needs a look against how buy-now handles a logged-out user, though both screens are reached only when logged in.

The identical change belongs in `FragmentDetailOrderTab1_1.buyAgain`, so both entry points agree. Both files need imports for the two order-confirm model classes, and `Define` may become unused in the detail fragment. Whether anything else relied on "shoppingcart" being rewritten by buy-again still needs checking. I expect nothing should.

A test should drive buy-again from the order list and from the service order detail. It should assert that the started `ActivityConfirmOrder1` intent carries a "para" whose "storeGoodsJson" names the right store and storegoodsid with goodsNum "1". Then it should check that the confirm screen actually shows and can place that order against the backend, and that the user's stored cart and server cart lines are untouched afterwards.